The on-screen keyboard code is hard to read and maintain. The key bitmaps have misleading names: both carry an "UpUp" or "DownUp" suffix, which blurs the up/down distinction. The key text color is looked up by a bare numeric resource id, so it breaks silently if resources are renumbered. The key count is a repeated literal 27. The touch handler declares local x and y that hide the view's own position fields. Please make this readable and robust without changing how the keyboard looks or responds to touches.

Today KeyboardView loads two key images into fields called upUpBitmap and downUpBitmap. The second holds the pressed image, not an "up" one, so the names make the state pairing hard to follow. The constructor allocates 27 KeyButtons and loops i from 0 to 26. The comment on letters insists on 27 entries, so the same count lives in two places. Keys are laid out in rows of nine. Each step is scaleWidth of the up bitmap's width times 6/5, and the same factor applies vertically. The paint color comes from getColor(2131034123), a literal id with no indication of which color it is.

The need is mostly readability, plus one fragility. A hard-coded resource id only works while the generated resource table stays the same. Referencing it through R.color.key_text ties it to a named color and lets the build catch a missing resource. That needs the R import from com.lanvodex.knm. I still need to check that a key_text color resource exists and has the value the literal resolves to today, so the key labels keep their color. Replacing 27 with letters.length makes the letters array the single source of the key count, which matches what its comment already says.

In onTouch, the locals x and y come from event.getX/getY. They shadow the UiElement position fields, so a reader has to work out that key.x means the button's corner and bare x means the touch point. I'll rename them to touchX and touchY. The hit test itself stays the same: it runs only on ACTION_DOWN with no key held, uses strict inequalities so edges don't count, and lets a later key in the array win on overlap. I'll rename keyUpBitmap and keyDownBitmap rather than add accessors. The fields are package-private, and KeyButton reads them directly in its constructor and draw. Wrapping them in getters would be a bigger change than the naming problem calls for.

Because KeyButton touches those fields, it has to change with this file. Its constructor parameters are named centerX and centerY, yet it stores them as the top-left corner for upDst. A comment there admits the mismatch, so left and top are better names. The same cleanup pass also covers GamePanel, where fields like hud, infoBar, coinBar and cardPanel don't match their types. Callers such as getHud and getCardPanel follow those renames, and I need to search the project for every remaining use of the old names before building.

The edge cases are about keeping behavior identical. Sizing the array by letters.length is only safe while the row-wrap logic holds. The loop still breaks rows on (i+1) % 9, so letters must keep a length that is a multiple of nine, and 27 in practice, or the last row comes out short. I won't loosen that here. The integer math of scaleWidth(...) * 6 / 5 stays in the same order in both KeyboardView and KeyButton, so positions and hit rectangles don't shift by a pixel. If the asset load fails, keyUpBitmap stays null and the layout loop dereferences it. That is the same as before, and I'm not changing it in this pass.

A test should pin down what must not move. It should check that the keyboard builds 27 keys at the same coordinates as before. It should check that a touch strictly inside a key selects it while one on its edge does not. It should check that the key text paint color equals the previously resolved color. Finally, releasing inside a pressed key should still deliver the label to the answer board and play the key sound.